The fill-colour screen's load-error overlay binding does not expose the views the screen code needs. Code that shows the error state wants the error container, the retry text, the error message text and the error icon. Today only the root constraint layout, the filter image and the two error text views are reachable, so that code cannot reach these views and probably does not compile. The error binding should expose these four views as non-null fields, filled in when the layout is bound, so the screen can show the error, change its text and icon, and react to a retry tap.

Right now LayoutFillcolorLoadeErrorBinding holds rootView, constraintLayout, ivFilter, tvError and tvErrorDescribe. Its bind method looks up each child by id inside a labelled missingId block. On the first null lookup it breaks out, and the id of that failed lookup is turned into a resource name. The constraintLayout field is the root view itself, cast to ConstraintLayout, not a separate child. The enclosing FragmentFillcolorBinding now exposes this class as layoutLoadError, next to layoutLoading and layoutPropAnim. The fragment code probably uses names like clLoadError, tvRetry, tvLoadError and ivLoadError, which this class does not have.

I will add four @NonNull final fields and extend the constructor to take them. For tvRetry, tvLoadError and ivLoadError I will follow the same lookup pattern as the other children: set id to R.id.tv_retry, R.id.tv_load_error and R.id.iv_load_error, call ViewBindings.findChildViewById, and break to missingId on null. For clLoadError I will not do a lookup. It names the error container, which is the root here, so I pass the root cast to ConstraintLayout, the same way constraintLayout already does. That keeps one view behind two names and avoids a lookup that could fail for the root itself. The sibling loading binding handles clLoading the same way. The file needs imports for android.widget.ImageView and the app's R class.

The main edge case is that bind becomes stricter. If the inflated layout lacks any of the three new ids, bind now fails, where before it succeeded. The layout XML for this overlay still needs a look to confirm it has tv_retry, tv_load_error and iv_load_error with those exact view types. iv_load_error must be an ImageView, and the other two must be TextViews. The new lookups come after the existing ones, so a missing older child is still the one reported first. The constructor signature changes, so every direct caller must pass the four extra arguments. bind is probably the only caller, but that is worth a search.

A test should inflate the real layout and bind it. It should check that the three new view fields are non-null and that clLoadError is the same instance as getRoot() and constraintLayout. A second test should bind a root that lacks one of the new ids. It should check that binding fails and that the reported resource name matches that id, which shows the lookup order and error reporting still hold.